The live bring-goods analysis list identifies its row kinds and data categories by bare integers. It uses 1 and 2 for value and title rows, and 1 to 4 for category, price, shop and brand. The adapter and the presenter repeat these literals independently, so a reader cannot tell what "2" means at any given spot, and the two sides can drift apart without anyone noticing. I'd like those meanings named in one shared place so both sides read clearly and stay in agreement.

Right now `LiveBringGoodsAnalyzeAdapter` registers layout 1 for value rows and layout 2 for title rows. Its `convert` switches on those same numbers. The value branch also checks `item.dataType == 2` to pick the orange progress drawable for the price band. On the other side, the presenter builds the list with `processAnalyzeData(..., 1..4)` and makes its title rows with `itemType = 2`. Nothing ties the adapter's 2 to the presenter's 2 except memory. Worse, the 2 for item type and the 2 for data type mean unrelated things.

I'll put named constants on `DataAnalyzeBean` itself, since both files already depend on that bean. That means `TYPE_TITLE` and `TYPE_ITEM` for view types, and `DATA_TYPE_CATEGORY`, `DATA_TYPE_PRICE`, `DATA_TYPE_SHOP_ANALYZE` and `DATA_TYPE_BRAND` for categories. I prefer this over private constants in the adapter or an enum because the values are stored in an `Int` field and fed straight into `addItemType`, which takes ints. The presenter's `dataType = -1` on title rows probably stays a literal sentinel for now. It's worth a look later. Every constant must keep its current numeric value, because any literal I miss elsewhere would still have to match. A quick test should confirm that a price-type item still gets `layer_pb_origin`, and that title and value rows still inflate their own layouts.